The multi-city calendar does not fit its adapter and callers. Legs whose date is not picked yet have no date, but the calendar reports only non-null dates, and a day click with no view attached has no matching handler. Selected dates should keep empty legs, and such clicks should work.

The calendar subclasses the adapter inline and overrides onCalendarDayClicked with a non-null View. It forwards the click to its own onCalendarDayClicked handler with a lambda, so the view's handler decides whether the default handling runs. If the adapter now declares or passes the view as nullable, the override no longer matches, and a null view would fail at the boundary. The view only travels along, so I make it View? and keep the forwarding as it is. getSelectedDates() promises List<Calendar>. Yet the multi-city screen keeps a List<Calendar?> per leg, filters nulls and uses them as gaps, and the adapter's list probably has nulls for unpicked legs.

I replace the function with a read-only selectedDates property of type List<Calendar?> that reads the adapter's getSelectedDates(). The old function has to go, because it would clash with the property's getter, which has the same JVM name. Every caller that used the function now has to handle null entries and probably needs a look. A test should check that a leg with no date shows up as null at its index, that the list stays in leg order, and that a click with a null view does not crash and still leaves the default handling to the lambda.